The controller and tag tests seed the devices table with fixture IP addresses in the 10.x private range, for example 10.9.9.57 and 10.12.1.61. Those are plausible real addresses on many networks, so anything in the code under test that resolves, probes or contacts a device by IP could reach a real host on a developer's or build machine's LAN. Every seeded device address in these tests should point at the local machine instead, and the tests should behave exactly as they do now.

In this test's data() setup, two devices are inserted: b9-endarray at 10.9.9.57 and b9-filer at 10.9.9.58. The test then looks devices up by IP. It expects "ip" 10.9.9.58 to produce the ciRefId "990958|/vol/vol0|NFS", and it uses 10.9.9.59 as an address that matches nothing, which should give the StorageEndpointViewError view with "No matching targets found". The trouble is the 10.x range. These are routable private addresses, so any path that touches the network from a device row could leave the machine. Moving them into 127.0.0.0/8 keeps every fixture on loopback.

I keep the second through fourth octets, so 10.9.9.57 becomes 127.9.9.57. That way each address stays unique and easy to trace back to its fixture. Using 127.0.0.1 everywhere would not work, because device IPs need to stay distinct for lookup by "ip" to resolve to one device. The negative case has to move too. 127.9.9.59 must still be absent from the devices table, so the "no matching targets" branch is still exercised rather than accidentally matching something.

Every literal must move together: the inserts, the lookup arguments, and any assertion that echoes an address back, such as arrayIdentifier in the array assignment test. The same rewrite applies to the sibling tests that seed devices. Other test files in the project probably still hold 10.x literals and need a look. After the change, the assertions themselves stay the same apart from the address values.